The enum lookup methods are named fromString, yet they take an int view-type value and match it against each constant's stored int. The name misleads anyone reading the adapters or enums. Rename the lookup so it describes what it actually does, across all the view-type enums consistently.

Each view-type enum in the enums package (NewsDetailTypeEnums, SearchViewEnum, ShareEnums, VideoDetailEnum, PhotoNewsDetailTypeEnums, AllArticlesTypeEnums) has a static fromString(int gelen). It scans values() and returns the constant whose getValue() equals the argument, or null if none matches. Nothing about it involves a string. The adapters call it to turn getItemViewType ints back into enum constants, so the name suggests a parsing step that doesn't exist. Renaming every one to fromInt keeps the behaviour identical, including null for unassigned values like 3 in NewsDetailTypeEnums.

I could add fromInt and keep fromString as a deprecated alias. Since these are internal app enums, a straight rename is cleaner. Every call site has to move with it: the switches in NewsDetailAdapter, PhotoNewsDetailAdapter and VideoDetailAdapter, and the comparisons in AllArticlesAdapter. So do the doc comments and inline comments that mention fromString. The SearchViewEnum and ShareEnums callers still need a look. A simple test should check that fromInt returns the right constant for known values and null for 3 and out-of-range values.